When several app-level Robolectric tests run in the same JVM, the host media-session helper carries state from one test into the next. Sessions and controllers registered by an earlier test's services stay in its lists. A later test's started-service intents or media-button events can then reach a service from a finished test instead of the one that test launched. That makes results depend on test order, and more suites that drive playback are being added. Each test should see only its own sessions and controllers. Services left behind by a previous test should be shut down rather than left running. The leftover debug printing should also go.

Right now the helper keeps two static lists, SESSIONS and CONTROLLERS. The shadow MediaSession constructor appends to the first and the shadow MediaController constructor appends to the second. deliverStartedServices drains the application's started-service queue and walks SESSIONS from the newest entry back, looking for a Service owner whose component matches the intent. Clearing is supposed to happen in a @Resetter on the session shadow, which also calls ShadowMediaSession.reset(). The symptom of stale sessions suggests that resetter is not reliably invoked between tests. That is probably because of how this custom shadow is registered, though I would still need to confirm the exact cause. Either way, the lists only grow, and a lookup can land on a dead test's Service.

I don't want to keep depending on the framework's reset hook for a helper it may not know about. Instead, the helper can tell for itself that a new test has started. Robolectric builds a fresh Application for each test, so if I remember the RuntimeEnvironment.getApplication() instance I last saw, a different instance means the previous test's process is gone. I'll keep that instance in a static field and add a private check. It returns at once when the application is unchanged. Otherwise it records the new one and calls onDestroy on every leftover session owner that is a Service, so players or threads they hold get released. Then it clears both lists. Each onDestroy call sits in a try/catch for RuntimeException, because the old environment is torn down and a service's cleanup may throw. I iterate over a copy of SESSIONS in case onDestroy touches the list.

The check has to run at every entry point that reads or writes the lists. That means the session constructor, the controller constructor, and the start of deliverStartedServices. In the constructors it must run after super and before the add, or the new session would be wiped along with the old ones. Within one test the application is the same, so nothing is cleared mid-test and several sessions from one test remain visible. This removes the resetter, and with it the call to ShadowMediaSession.reset(). Whether Robolectric still resets its own shadow's static state separately needs a look. The Resetter import goes, and Application gets imported.

The two "DBG" System.out lines, in deliverStartedServices and dispatchMediaButtonEvent, were temporary diagnostics and should come out now. Nothing else in the helper's behaviour changes: the newest-first search and the media-button dispatch stay as they are.

A test that pins this down runs two tests in one class, each launching the app and starting the playback service. It then checks that the second test's started intent and media-button events reach that test's own service. It should also check that the first test's service had onDestroy called. Running the new artist and upload suites alongside the existing playback tests in either order would also expose any remaining leak.